The personal order screen's test covers the comment and invoice buttons on an order awaiting evaluation, but not the button that lets the user post an article about the goods they bought. Please extend that test so tapping the post button is checked: it should open the article template screen carrying the order's goods information, so a regression there gets caught.

The existing test, commentAndInvoiceOpenTheirScreens, creates one order in the TO_BE_EVALUATED state and opens page 3 of the order list. It clicks tv_order_comment and checks the screen that starts, then clicks the invoice control and checks that InvoiceHeaderActivity starts with address_id 1. The row's tv_order_comment_goods button, which probably starts the community article flow, is never clicked, so nothing checks where it goes or what it passes.

I want to keep one test rather than write a new one, because it already builds the right order and list. I rename it to commentInvoiceAndPostOpenTheirScreens and add one more rowClick on the same list. Then I take the next started intent and assert two things: its component is ArticleTemplateActivity, and its "order_info" parcelable array list has exactly one entry, matching the single order with its goods. That needs an import of ArticleTemplateActivity from the community package. I still need to check that the activity really reads "order_info" under that key and that the order helper makes one goods item.